The local-user delegate class is called LocalUserDelegate2, and several call sites import it under the alias LocalUserDelegate to hide the odd suffix. The class should simply be named LocalUserDelegate everywhere. That removes the import aliases and leaves one clear name for readers and for injection sites.

Today UserDelegateFactory implements Factory<LocalUserDelegate2>. Both get() and newInstance() return a fresh LocalUserDelegate2, and create() hands out one shared holder instance. The delegate has an empty @Inject constructor and reads the current AuthUser from ValrezaRepository. The "2" suffix serves no purpose. Some Kotlin files already import it as LocalUserDelegate, and others use the suffixed name directly, so the codebase is inconsistent.

I'm renaming the class itself and not adding a typealias. A typealias would keep both names alive, and Dagger needs a real type name for the class it generates factories around. This factory's type parameter, its return types and the constructor call all switch to the new name, and the no-dependency shape stays as it is. The same applies to LocalUserHolderFactory and its DmCidResolver, CreateChatUiListDelegateImplFactory, FanRankActivity, ChatListFragment and CreateLiveCastChatListFlowDelegate. The aliased imports are replaced with plain ones. Nothing should change in behaviour, so the check is a clean compile with no leftover references to LocalUserDelegate2.